After the first voice recording, every later take stopped on the record screen should open the effects screen exactly once, with that take's own file. Today repeated takes may open the effects screen more than once or with a stale path, and we need a guarantee.

The record test covers only the first take. It starts a recording with firstIcon, stops it with thirdIcon, and checks that ChangeEffectActivity receives the take's path in key_path_voice and "RecordActivity" in key_screen_into_voice_effect. Nothing checks what happens on a second or third take. That is where trouble probably sits: a listener or callback that is registered again on each start, or a path remembered from an earlier take, would fire the effects screen twice or hand it the wrong file.

I am extending the same test instead of writing a new one. The screen and service are already in a recorded state, so this is the case that matters. For two more rounds I start a take, create service.outputFile, capture its path, stop, and idle. Then I assert that the next started activity carries that exact path and that no further activity was queued. That pins down "once per stop, on its own take", and it needs assertNull imported.